The conversation screen's code is hard to read because several names say the wrong thing. The field named like a loading indicator is really the filler item that pads the end of a short message list. The field named like an avatar icon is really the busy spinner in the title area. The request callbacks call their argument a request manager although it is the finished request. A few methods also copy `this` into throwaway locals for no reason. Please make the names match what the things are and drop the needless aliases, with no change in behaviour.

Today `ConversationScreen` holds a `ListEndItem` in a field called `loadingIndicator`. The code uses it only to pad the message list. When the list's scroll bar is shorter than the available height, it creates the item, sets its line count to the leftover height (minus 24, and minus the search bar's height when there is one), and appends it. Before messages are added it is moved with `addItemScrolling(..., false)`. Nothing about it signals loading. The real `LoadingIndicator` sits in a field called `avatarIcon`, which the layout code pins to the right edge of the title area. The roaming icon is then positioned relative to it. Anyone reading `loadingIndicator` next to `avatarIcon` would guess the roles backwards.

I'll rename the `ListEndItem` field to `listEnd`, since it marks the end of the list, and the spinner field to `busyIndicator`. Both are private, so the renames stay inside this class. That still means touching every use: creation and the two layout branches for the spinner, and the padding blocks in the rebuild path, in `onLoaded`, and in the earlier `addItemScrolling` call for the list end. The public `roamingIcon` keeps its name. The layout comment about the roaming icon sitting left of the "avatar icon" will now sit beside code that says busy indicator, so I may reword it, but that is cosmetic.

The `onFailed` and `onLoaded` callbacks take a `Layer` named `requestManager`, but the code compares it to `this.pendingRequest` and casts it to `CommentsRequest`. It is the request itself, so I'll call it `request`. Parameter names are local, so whatever interface declares these methods is unaffected.

The aliases are the riskier part. In the constructor path, `this` is copied into a `ConversationScreen registered` and an `Item2 registry`, and `registry.screens` is used for the `indexOf`/`addElement` check. Writing `this.screens` directly is equivalent only if `screens` resolves to the same field through both static types. Java resolves field access by the static type, so if `ConversationScreen` or a class between it and `Item2` declared its own `screens`, the two forms would reach different vectors. The surrounding `synchronized (this.screens)` already uses the `this` form, which suggests there is a single field, but I still need to check the hierarchy before trusting that. In `onLoaded`, `screen`, `userTable` and `commentList` are plain copies of `this`, `users` and `comments`. Nothing reassigns them between copy and use, so I can inline them safely. That includes the null check on `comments`, the merge of users into `contactCache`, and the `setItems` call when sizes differ.

I'm choosing renames over heavier restructuring. The two padding blocks in `onLoaded` and the matching ones in the rebuild method are clearly duplicated and could share a helper. Their conditions differ slightly, though: one `else if` tests `this.searchBar == null` and the other does not. Folding them together would mean deciding whether that difference matters, which is a behaviour question I'd rather not mix into a naming pass.

Since the intent is zero behaviour change, tests should pin current behaviour. A short conversation should still get exactly one end filler with the same line count, both with and without a search bar. A long one should get none. The spinner and roaming icon should land at the same coordinates. A screen should be registered in `screens` only once even if construction runs twice. `onLoaded` should still clear `pendingRequest`, merge users into an existing `contactCache` while skipping those with empty ids, and replace the conversation items only when the counts differ. `onFailed` should still open settings when the request's width is 1.